The push-notification intent extras can be reached by two names each. `Notice_Type` aliases `EXTRA_NOTIFICATION_TYPE` and `ID` aliases `EXTRA_ITEM_ID`, which makes it unclear which key is meant. Every caller and test should use one consistent name per extra, so the notification routing code is easier to follow and harder to get wrong.

Today AppUtils declares `Notice_Type = EXTRA_NOTIFICATION_TYPE` and `ID = EXTRA_ITEM_ID`, described as NotificationDetailActivity's keys. They hold the same strings, so the behaviour is correct. The problem is naming. LoginActivity's test puts `EXTRA_NOTIFICATION_TYPE` into the push intent but reads `Notice_Type` back from the started NotificationActivity intent. That makes it look like two different keys when it is one. NotificationActivity, NotificationDetailActivity's routing branches and their tests all use the alias form. I am dropping the aliases rather than renaming the canonical constants, because `EXTRA_*` matches the rest of AppUtils.

Removing the two constants forces every reference to move, so anything I miss fails to compile. In this test only the final assertion on the started intent changes. It still has to show that LoginActivity forwards the type "Notice" to NotificationActivity and then starts nothing more. The "Video" case that follows uses `EXTRA_NOTIFICATION_TYPE` and `EXTRA_VIDEO_ID` as before.